When a chain-merchant coupon is saved in the card/coupon merge screen, the result comes back through the update-coupon handling, which doesn't fit this flow. The screen should handle the server response for chain coupons the same way as the add-coupon flow, so the user sees the right outcome and the screen behaves as expected.

Today updateChainMerchantCouponFetch posts the built cash-coupon request to getUpdateChainCouponUrl and hands the response to an UpdateCouponRequestCallback, which fills the shared Message and sends it through the given Handler. If building the request throws a JSONException, the message gets GET_DATA_NETFAILURE and -999999 as its obj. The chain-coupon result apparently needs the add-coupon treatment, meaning the message codes and parsing that AddCouponRequestCallback produces. So I want to swap the callback and keep the URL, the request builder and the error path as they are.

I'm choosing not to change the handler's cases or extend UpdateCouponRequestCallback. Reusing the existing add callback keeps one place that interprets that response shape. I still need to check that AddCouponRequestCallback takes the same (context, message, handler) constructor arguments. I also need to check that the handler receiving this message handles the what codes the add callback sets, including its failure codes. A test should confirm that a successful chain-coupon response reaches the handler with the add-success code and that a server error reaches it with the matching failure code.